When an HTTPS call fails or returns an HTML challenge page, the client retries over plain HTTP and sends the bearer token and profile id along with it. Those two values should stay off unencrypted retries, while the fallback itself keeps working.

The fallbackInterceptor in ApiClient retries in two branches. The first is an HTTPS response that looks like an HTML challenge page: it closes that response and proceeds again. The second is a thrown exception: it logs "HTTPS request failed, retrying HTTP" and proceeds again. Both retries rebuild the request with scheme "http" and port 80 but copy every header from the original. So the Authorization and X-Profile-Id headers, probably set by the interceptor just above, go out over plain HTTP too. I could drop the HTTP fallback entirely, but it exists to get past challenge pages and broken TLS paths. Removing only those two headers in both branches keeps the fallback and leaves the HTTPS attempt untouched. I will also update the comment so it records this.

This only works if the header-adding interceptor runs before the fallback. Otherwise the headers would be added back after the fallback strips them, so the order of registration still needs a look. Endpoints that require authentication will probably answer a fallback with 401, and callers should cope with that. A test with a mock server should check two things. The HTTPS request still carries both headers. The HTTP retry lacks them, in both the challenge-page branch and the exception branch.